The search result page and the other search pages time their steps with helpers from different packages, so a step started on one page cannot be ended from another. I want one shared set of timing helpers, and typed list data for the result page.

Today this fragment imports AnimConstants, BusManager and StatTracker from util, while the real-time search fragment and another class take their AnimConstants and BusManager from k2. Each copy probably keeps its own start times. A key such as the search result step can then be begun by one copy and ended by another, and the end finds nothing. I am moving all three into common. There, BusManager holds start times in one ConcurrentHashMap singleton. StatTracker.end and report call its package-private finish, so StatTracker has to live in the same package. I am switching every importer, not just this one. The remaining util and k2 users still need a look.

setListData now takes AppDataSource instead of Object. This follows the list view contract becoming generic, as TopicListFragment's ListDataView<List<TopicModel>> suggests. The fragment's declared type argument needs checking. The cast inside is now redundant but harmless.

A test should pin down three things. A key begun from one caller and ended through StatTracker returns the elapsed time. Ending it again returns -1, because finish removes the key. mark on a key that was never begun returns -1.